The guide-to-settings screen has fallen behind the rest of onboarding. It still checks keyboard status, reports analytics, navigates home and declares its base class and fragment-retention override in ways the other guide screens no longer use, so it is out of step with them and likely no longer builds. Bring it in line with those screens. Page setup, the skip button and the auto-scroll once setup is done must behave as before. The keyboard must count as set up exactly when the other guide screens say it is, and the same analytics events must still fire.

Today the activity extends `BaseActivity` and overrides `shouldRemoveFragments()` as a function returning false. It decides whether the keyboard is set up with `ImeHelper.isThisKeyboardEnabled(application)` and `ImeHelper.isDefaultInputMethod()`. Skip events go through `AnalysisManager.getInstance().logEvent(...)`, and it reaches the home screen through `RouterPaths.instance.navigateToMain()`. The sibling screens being updated alongside it, `GuideActivity`, `GuideSettingFragment` and `SetKeyboardBootActivity`, now use `ImeHelper.isImeEnabled(...)` with `ImeHelper.isFullKeyboardEnabled()`, `report(name, null, false)`, and `RouterPaths.navigateToMain()` called directly. This screen has to match them, or it stops compiling and its idea of "set up" can drift from the others.

For the base class I'll follow the pattern the other screens use. I keep `@AndroidEntryPoint` and extend `Hilt_GuideToSettingsActivity<GuideToSettingsActivityBinding>` directly. That probably means the generated base carries the binding type parameter and the Hilt bytecode rewrite isn't being relied on here, so I should confirm the generated class really takes the generic. The retention flag becomes `override val shouldRemoveFragments: Boolean = false`, which implies the base now declares it as an open property, and I need to check that it does. The analytics calls keep their event names, "app_setkeysucc_skip" and "app_setkeyboard_skip", and pass null parameters and false, as `GuideActivity` does.

The part that needs the most care is the status logic, because the two checks appear in two shapes. In `initView`, the setup page is added when `!isImeEnabled || !isFullKeyboardEnabled`. In `checkSetupAndScroll`, we scroll when `isImeEnabled && isFullKeyboardEnabled`. These must stay exact negations of each other. The comment promises that `fragments` holds one or two pages with `selectedFragment` always last, and `fragments.size - 1` in both the skip handler and the scroll relies on that. If I swapped in a different pair of helpers, or mixed old and new ones, the page count and the "is last page" test could disagree. I'll use the same two helpers in both places. The Timber line in `initView` still has its old labels "isThisKeyboardEnabled" and "isDefaultInputMethod". Only the calls inside it change, so the log text keeps the old names. That's harmless but worth noting for anyone reading logs.

Edge cases: when the keyboard is already fully set up, only `selectedFragment` is added, so index 0 is the last page. Skip then hides the keyboard and logs the success event. Skipping mid-setup logs the other event. Either way we navigate to main and finish. The click debounce via `id_tag_click` is untouched.

A test should pin down that, with both checks true, the adapter has exactly one page and skip reports "app_setkeysucc_skip". With either check false, there should be two pages, skip on page 0 should report "app_setkeyboard_skip", and `checkSetupAndScroll` should move to the last index once both become true. It should also confirm that navigation to main happens before `finish()`.